In the purchased books list, recycled rows sometimes show the wrong publish date or cover. When a title has no published date or no cover image path, the row keeps whatever the previous book in that view had. Each row should show only its own title's data.

The bind method of PurchasedAdapter sets holder.textViewPublishDate only when getPublishedDate() is non-null. It starts a Picasso load into holder.imageViewCoverPic only when getCoverImagePath() is non-null. Since RecyclerView reuses view holders, a null field leaves the old text or image in place. Worse, a Picasso request from the old binding may still be in flight and land later on the reused ImageView. The fix is to handle the null branches. For the date I set empty text. For the cover I first cancel any pending Picasso request on that ImageView and then set R.drawable.default_cover_book, the same image the non-null path uses as placeholder and error.

I could have routed the null path through Picasso as well. But an explicit cancelRequest followed by setImageResource is simpler, and it avoids a late load overwriting the default. The other fields in this bind method probably deserve the same look. A test should bind a holder to a title that has a date and cover, then rebind it to one with both null. The date should be empty, and the image should be the default cover even after the earlier load would have finished.